MappedFileCache declares ENTRY_SIZE as the size of one map entry, 16 checksum bytes followed by a 4-byte file name. Most of the class ignores it and uses the bare number 20 for seeking, comparing, inserting, removing, growing the buffer and validating the length when loading. The constant's own comment even says the code uses the literal. Anyone reading or changing the entry layout has to hunt down every 20 and guess which ones mean "entry size". The entry arithmetic should be expressed through the declared constant. Behavior and the on-disk format must not change.

The class keeps its map as a flat byte array, data, made of fixed-size records. Each record is a 16-byte checksum followed by a 4-byte int name. The load path subtracts the trailing 4-byte next-file field, then rejects the data if the remaining length is not a multiple of 20 and derives count from it. getChecksum seeks to n*20. getName seeks to n*20+16. compare starts its byte walk at n*20. Insert checks whether the buffer has room, shifts later entries up by 20, writes at middle*20 and bumps len by 20. Removal shifts entries down by 20 and shrinks len. ENTRY_SIZE = 20 already exists, and its comment admits the code uses the literal instead.

The problem is duplication of one layout fact across roughly a dozen sites. Nothing is broken today. But a reader can't tell at a glance that all these 20s share one meaning. Changing the record format would mean finding every occurrence by hand and risking a missed one. The fix is to route every "size of one entry" use through ENTRY_SIZE and drop the part of the comment about the literal.

I have to be careful about which numbers are entry-size and which are not. The 16 in getName is the checksum width, the offset of the name within a record, not the record size. I leave it as a literal here rather than invent a second constant. The 4s are the next-file field after the entries; they are unrelated and stay. In the growth check, len + 20 >= data.length - 4, the 20 is room for one more entry, so it becomes ENTRY_SIZE; the 4 stays. The comment above it mentions 24 bytes, 20 for the entry and 4 for nextFile. That still reads correctly as prose. The 600-entries comment and FILES_PER_DIRECTORY are about directory fan-out, not layout, and I leave them alone.

Since ENTRY_SIZE is a static final int equal to 20, every replaced expression is a compile-time constant with the same value. The bytes written and read are identical, and the file format is untouched. Nothing outside this class needs to change, though a quick search of the rest of the project for other code that parses these map files with a hard-coded 20 would be worthwhile. Such code would probably want to reference the same constant.

A test should pin down that behavior is unchanged. It should insert several checksums out of order, confirm lookups by getChecksum and getName return the right pairs in sorted order, and remove one from the middle and check its neighbors. It should also write the map and reload it, checking count and contents. Enough entries to trigger buffer growth should be inserted to cover that path. A load with a length that is not a multiple of the entry size should still return -1.